Several parts of the returns and assistance flows misbehave, and the screen tests never exercise them. When a return for a faulty product turns into a full-return request, the contact form should open about that order with the subject "Richiesta reso". The returns history's filter button should read "Filtri" and offer period filters that actually hide older returns. A return's detail should show its status rather than an error dialog. On the assistance home, a case's date should look like dates elsewhere, the category tiles should show their labels, and a home FAQ should open its article. The tests need to cover all of this.

The test for requesting a return, o4, currently stops once the return reaches the backend and the history shows "Reso richiesto il". That leaves out the faulty-product branch of the return form, the history's filters, and the return detail. The assistance test, o5, checks only that the FAQs and the case's ticket number appear and that a category lists its FAQs, one of which opens its article. So the bugs I am fixing elsewhere would have gone unnoticed. In navigateToContactForm the subject was null; it now passes "Richiesta reso". The filter button in TextFieldBox was a bare expand icon; it now carries the screen's label. navigateToFaq passed the wrong arguments to AssistanceFaqDetailState. I am extending both tests so each of these fixes is pinned down.

In o4, once the form has closed on the order detail, I request a return again. This time I pick "Prodotto difettoso o non conforme" and expect the route assistance_contact_form with the order number shown. The form seems to need its one toggleable control checked before it sends, probably a consent box. I find that control as the single node carrying ToggleableState and invoke its OnClick, rather than searching for its label. After "Invia" I wait until state.cases holds a case for the order and assert its subject is "Richiesta reso". That is the value the navigation helper now supplies. Then I close the confirmation with "Chiudi".

For the history filter I need a return older than three months but newer than six. I add a ReturnRecord directly to state.returns: "RMA-0200", status "refunded", created daysAgo(120), with refundDate daysAgo(110). That row should read "Rimborsato il ". Pressing "Filtri" checks that the button now carries its label. "Ultimi 6 mesi" must be among the choices. After "Ultimi 3 mesi" I wait until "Cuccia imbottita M" leaves the texts. Two returns may not both fit on a default screen, so I give the test a tall window with @Config(qualifiers = "h1600dp"). Otherwise a lazy list might not compose the second row at all, and the test would pass or fail for the wrong reason.

Next I open the new return, "Ciotola inox 0,75 l", and expect route return_detail. The text "Richiesto" must appear and no text may contain "Qualcosa è andato storto". The detail probably failed on the status value, since ReturnsHistoryTest now seeds "request" instead of "REQUESTED". Asserting both the label and the absence of the error covers either way it could break.

In o5 I check the case's date in the format the other screens use: the day, the Italian month name capitalised, then the year. I build the expected string from LocalDate with TextStyle.FULL and Locale.ITALIAN. daysAgo(2) gives a timestamp relative to now, which could land on a different calendar day near midnight or across zones. So I fix createdDate at noon UTC, two days ago, and derive the expected text from the same LocalDate. I also assert the category tiles show "Carta fedeltà" and "Ordini periodici", which are the categories' labels.

Last, pressing the home FAQ must reach assistance_detail_faq and render its description, which in the seed is the raw "<p>Come traccio il mio ordine?</p>". After that I pop back to "assistance" through the hub's navController and settle, so the existing category steps still begin from the assistance home.